When the player closes, or the screen is left, the surface under the countdown view can be destroyed while its drawing thread is still in the middle of a frame. The thread then keeps locking and posting to a surface that no longer exists. After the system reports the surface destroyed, the countdown should finish its current frame and never touch the surface again.

At the moment, surfaceDestroyed in SurfaceCountDownView only clears m_isSurfaceValid and returns straight away. Its comment assumes that stopScroll() has already set m_DrawThread.canRun to false and that no synchronization is needed. Neither guarantee actually holds. The flags are plain booleans, so the draw thread may never see the writes. Even if it does, surfaceDestroyed returns while a lockCanvas/unlockCanvasAndPost pair is still running, and the system tears the surface down as soon as the callback returns.

My fix is to make m_isSurfaceValid and canRun volatile, so the draw thread sees the change. Then surfaceDestroyed will join m_DrawThread, so it only returns once the thread has finished its current frame and exited. I prefer this to locking around every draw, because the callback contract already lets us block until the thread is done. Joining relies on the draw loop exiting once m_isSurfaceValid is false, and I still need to confirm that in the run loop. An InterruptedException is only logged.

SurfaceTextView and SurfaceSystemTimeView have the same pattern, so they get the same treatment. The test should stub a holder whose lockCanvas is slow, destroy the surface mid-frame, and assert that no lock or post happens after surfaceDestroyed returns.